The query selection files depend on a set of helpers with opaque names (such as `m_2`, `n_2` and `o_2`) whose single-letter methods `a`, `b`, `c` and `e` mean different things depending on the receiver. No one can tell from reading a selection tree which call sets an alias, which sets arguments and which finishes a builder. These files should express the same trees through Apollo's public compiled-selection API, with readable builder calls. Every field, alias, argument, non-null marker and fragment must stay exactly as it is now, so that response parsing does not change.

Each selection object assembles its tree from helper types in the `zb` package. As far as I can read from the usage, `m_2.a(name, type)` starts a field and `.c()` finishes it. `o_2.b(type)` wraps a type as non-null. `n_2.a(typeCondition, possibleTypes)` starts an inline fragment, `.b(list)` attaches its selections and `.a()` finishes it. On a field, `.e(list)` attaches sub-selections, `.a("mediaContainer")` sets an alias and `.b(listOf(k_2(...)))` sets arguments. `k_2` and `u_2` build arguments and variable references, and `s` is the element type of every list. Why these helpers carry such names is unclear, and it does not matter much. What matters is that they read as noise.

The real hazard is that the same letter means different things on different receivers. `a` is a constructor on `m_2`, an alias setter on a field builder, and the finishing call on a fragment builder. `b` means arguments on a field but selections on a fragment. Anyone editing one of these trees by hand, for example adding a CTA type to the `possibleTypes` list, can easily call the wrong method. The result would still compile and would give the wrong tree.

I plan to point the imports at Apollo's `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledVariable`, and keep the existing local aliases `k_2`, `m_2`, `n_2`, `s` and `u_2`. Keeping the aliases means the `List<s>` declarations, the `k_2(...)`/`u_2(...)` argument lines and the overall shape of each file stay unchanged. I would only rewrite the builder calls, using `Builder(...)`, `.selections(...)`, `.alias(...)`, `.arguments(...)` and `.build()`, and replace `o_2.b(...)` with `CompiledNotNullType(...)`. That last one gets a real import, because nothing calls it through an alias. I could instead rename every alias to the full class name. That would be clearer still, but it would touch every line in many files and make the translation harder to check, so I will leave it as a possible follow-up. Keeping the `zb` wrappers and only adding comments would not stop the ambiguity.

I have to translate each call according to its receiver, not by letter. In the `serviceMediaOverflowPage` list, the `media` field must end up with `.alias("mediaContainer")` before `.selections(mediaContainer)`. In `root`, the field's `.b(...)` becomes `.arguments(...)`, while a fragment's `.b(...)` becomes `.selections(...)`. The `__typename` fields keep their non-null wrapper. The nullable fields `cta`, `viewTrackingData`, `shareableUrl` and `mediaFilters` stay bare `.type` references, and the non-null `businessName`, `media`, `numMediaItems` and the root field stay wrapped. The `possibleTypes` lists and the argument names and variable names (`input` to `servicePageInput`, `inputToken`, `mediaFilter`, `mediaLimit`) must not move. The comment on `root` warns that renaming either string breaks the binding.

The same rewrite applies across the sibling selection objects for the media page, price details and project details queries, and probably others. Some of them wrap list types, so they also need `CompiledListType` imported and their list wrapper translated. After that, I should check whether anything else still imports from `zb` before considering removing it.

A test should build each `root` and compare it with the expected tree. For each field it should check names, aliases, arguments with their variable names, nullability and list wrapping, and for each fragment its type condition and possible types. The strongest check is parsing a recorded response for each query through the new selections and confirming that aliased fields such as `mediaContainer` and the polymorphic CTA and details fragments come out populated.